The settings screen tests only prove that views exist, not that a user can see or use them. A label drawn in a pale colour on the light background passes. So does a row arrow with no image, a prefecture picker too short for its choice, or a button that collapses to nothing. A broken "back to settings" button after a password change also goes unnoticed. Those defects reach users unnoticed. I want these tests to fail when text on these screens is unreadable, when controls have no size, or when that button does not lead back to the settings list.

Today most checks in SettingScreensTest are assertNotNull on withText, or a count of shown views of one class. The inquiry screen only asserts that the formatted app version text exists. The email screen never looks at how the current address is drawn. The blocked-user row and the FAQ list are driven by clicks without checking what they show. None of that catches a white-on-white label or a zero-height view. The delete-account test also finds its buttons by styling class, TextViewSecondary500 and TextViewSecondary400Gray06. That ties the test to how the buttons are styled, not to what the user reads.

For readability I add a small extension, readable, on a nullable View. It casts to TextView and checks that android.graphics.Color.luminance of currentTextColor is below 0.5. A light theme needs dark text, and a luminance cutoff expresses that without pinning exact colour resources. A null view fails through the cast, which is an acceptable failure for a missing label. I apply it to the app version line, the current email on the update-email screen, the "Friend" name beside the unblock button, and the first text of the first FAQ group. For the FAQ I first wait until the ExpandableListView has children, because the section rows may not be laid out yet when the fragment appears.

On the main settings list I assert that some ImageView is shown, has positive width and has a drawable, so that row arrows actually render. On the delivery form I check that the prefecture Spinner is at least as tall as its selectedView. I also check that the choose_prefecture placeholder has positive height. The SpinnerAdapter change goes with this: it calls executePendingBindings when it builds an item view. Without that, the binding probably lands after measurement and the spinner sizes itself around an empty row. The test pins that the shown choice gets measured.

In the delete-account flow I locate the next and send buttons by their strings, delete_account_next and delete_account_send. I assert both have positive height before tapping the send button. That survives a restyle and still catches a collapsed button. After the password update reaches UpdatePasswordCompletedFragment, I tap the back_to_settings row and wait for SettingFragment. This proves the completed screen really returns to the list instead of stopping at the password check.

These size checks depend on layout having run under the test environment. The existing tests already use isShown and width on views, so I expect heights to be meaningful here too, but a flaky zero would mean I need an idle or waitUntil first. For the FAQ I rely on waitUntil for that reason. The luminance threshold is coarse on purpose. Mid-grey hint text sits close to 0.5, so I only apply readable to primary content, not to hints.

Alongside this, the account and login tests get similar layout checks: the submit button sits below its input fields. The email-confirm test now keeps the login, since the confirmation now reads the new address from a profile fetched after the change. Those belong to the same effort, but this file's job is to pin down readable text, sized controls, rendered arrows and the way back to the settings list.